Debug logging in the SDK decides whether to write by comparing the environment against a bare 0 in several places, including the Blu camera view. Nobody reading those checks can tell that 0 means production, and they would silently break if the environment numbering ever changed. The checks should name the production environment explicitly, with logging behaviour left as it is.

In BluCameraView, three debug logs are each guarded by `BluLogger.logLevel != 0`: the setupUi trackAction message, the parent/frame/bitmap height log and the bitmapWidthToCrop/ratioDiff log. The 0 is a magic number. It only means production because of the numbering that BraviNor.initialize uses for environments, and the BluLogConfig doc comment is the place that says "0 (ENV_PROD)". The same literal shows up in BluLog.d, in the BluLogConfig default and in BraviNor's own logging, so this is a project-wide clean-up and not a camera-only fix. I want the camera view to read the same way as the rest of the SDK.

I compare against BraviNor.ENV_PROD, which means importing com.bravinor.BraviNor here. That constant belongs to the same BraviNor environment set that callers pass to initialize, which is better than adding a local constant or a private "isDebug" helper that could drift. I keep comparing BluLogger.logLevel rather than switching to BluLogConfig.env, because how logLevel is populated probably still needs a look and I am not changing sources here. Behaviour must stay identical, and it will as long as ENV_PROD equals 0. A test should pin that ENV_PROD is 0, that nothing is logged when logLevel is ENV_PROD, and that the crop logs appear for any other value.